The page manager's accessor is just called `get`. At every call site, such as the customer and group-client list requests, it is unclear that it returns the page number to request for a given load mode. It should have a name that says so, consistently across all presenters, so paging code is easier to read.

Today `getCustomerList` and `getGroupClientList` pass `getPageManager().get(model)` as the page argument to the API, with a page size of 20. The `model` value tells a refresh from a next-page load, and it also goes to `pageFunction(model)`. The bare `get` name says nothing about what comes back: a page index, a size, or a cached list. Many presenters repeat the same pattern, including cart, address, voucher, invoice, appointment and collection. I'll rename the accessor on the page manager rather than add a descriptively named alias. An alias would leave two names for one thing and let the vague one keep spreading.

The method body should stay as it is, so each request probably gets the same page number as before. Every caller has to move to the new name in the same change, including presenters in other files. The compiler will flag any I miss. A test, if one exists for the page manager, should pin down that a refresh mode and a next-page mode still return the same indices as before the rename.